The main game class has picked up dead weight that makes it harder to read and review. Several methods build debug strings with StringBuffer and then throw the result away. The static initializer reuses a scratch local for unrelated constants. The menu command check tests the same value twice. There are also empty if-branches that do nothing. I'd like this cleaned up so that each statement means what it says. The game's behaviour, stored state and level table must not change, and each method should do exactly what it does today, just without the noise.

The class does a lot of work that produces nothing. In showHighScore, in the high-score update path, in the state-transition code that prepares a level, in the softkey restore after a menu change, and at the top of startGame, a StringBuffer is built with a label and a field value, turned into a String, and dropped. Nothing reads these strings. They look like logging calls whose output target has gone, and now they only allocate. On a MIDlet that is garbage we don't need, and it makes readers think these values are being reported somewhere.

Removing them is safe in terms of side effects. The appended values are plain static field reads or array lookups: highScoreAchieved, difficulty, gameMode, currentLevel, continues, firstTime, and the menu table entry. I should look at the softkey one again. It reads GameUtil.getMenuTable()[GameUtil.getLevel()][1], and the very next statement reads the same element to call setSoftKeyLabel. If that index could throw, it would throw on that next statement anyway, so dropping the string build doesn't hide or add any exception. Neither GameUtil.getMenuTable() nor GameUtil.getLevel() has side effects that matter there, but I should confirm that.

The static initializer uses a local n first as 8 for the stateData length, then as -1 for difficulty and for the third entry of levelIds. That reuse is hard to follow. The -1 inside levelIds looks like a variable slot when it is really a sentinel. I'll write the literals directly: new int[8], difficulty = -1, and -1 in the array. The values and order stay the same, so levelIds is unchanged element for element.

In the command handler, the condition checks command == 202 twice. I'll drop the duplicate. The set it accepts stays 200, 201, 202, 203. In the action switch, case 3 has an empty then-branch for action == 2 and does the work in the else. I'll flip it to if (action != 2) with the same body, so requestScreen(2) and the break still run only when action isn't 2. When action is 2, control falls to whatever comes after the if, exactly as now. In the paint code there is an empty if (screenIndex == 17) block after the drawScore check. It has no body, so it can go with no effect.

I'm choosing deletion over pointing the strings at a real logger. There is no logging facility here to route them to. Adding a debug flag would still leave the allocation, or leave the strings behind a conditional for no current benefit. If diagnostics are needed later, they can be added deliberately. Nothing outside this class should depend on these expressions, since their results were never stored. The cleanup stays inside this one class.

A test should pin down behaviour, not structure. After class initialization, stateData has length 8, difficulty is -1, and levelIds matches the current sequence with -1 in position 2. Sending each of commands 200 through 203 reaches the same branches as before. In case 3, action 2 does not request screen 2 and any other action does. The high-score flow and startGame still set highScoreAchieved, phase and phaseSub as they do now. The softkey label after a menu transition is still taken from column 1 of the menu table.